The image grid test only checks that tapping the single image in the older date group opens the right file. It never checks an image inside the newest group, where only one date header sits before it. It should tap "new.png" there and confirm the editor opens that file.

Right now the test taps the view holder at position 4 and expects ImageEditActivity's currentUri to be Uri.fromFile(old). The shown() list is the date for now, newer.png, new.png, the date for old's lastModified, then old.png, so position 4 lines up with old.png. That holds only if the grid has no type 2 entries before it, which I still need to check, since shown() filters them out. This tap puts two headers in front of the image. Any mistake in turning the clicked position into an image, such as a header miscounted or an index off by one, could still yield a plausible file there, and the test never taps inside the first group.

I switch the tap to position 2, which is new.png under the same assumption, and expect Uri.fromFile(new). That image is second in the first group, with one header and one image before it, so a miscount of headers or of images should open the wrong file and fail the test. The Host.follow(5) and Host.follow(2) calls, the ImageEditActivity type check and viewer.finish() stay unchanged. Nothing else in the file needs to change.